Search results come back wrong or empty for every kind. The search screen now sends the search kinds as letters, "A" for the mixed search and "B" through "F" for services, activities, project declarations, on-site sessions and experts. The result handler still expects table names such as "fw" or "user". Every answer therefore lands in the mixed list as policy articles.

The mixed search also returns rows from several tables in one page, and each row needs to be read as its own type. The goal is that searching a word under any kind lists the right rows, and tapping a row opens the matching detail screen.

Today SearchResultCallback branches on the kind string. When it is "fw", "activity", "declaration", "zjzc" or "user", the page goes into the dedicated list and adapter for that kind: fuwuItems with searchAdapterB, huodongItems with searchAdapterC, and so on down to userItems with searchAdapterF. Any other kind falls into the mixed branch. There the code picks one Class for the whole page from the kind, and that Class follows "xq", "project", "lab", "office", "team" or "rec_talents", or is ArticleItemModel by default. It parses the JSON as a plain List and converts each row to that one Class through toJsonTree.

The kind we receive now follows yf_search.kind, so it is a letter. None of the letters match the old strings. Every search, even a services or experts search, drops into the mixed branch and is deserialized as ArticleItemModel. The dedicated adapters never get attached. The mixed kind "A" is also a single kind that can return rows from several tables at once. Choosing one type per page from the kind cannot describe that. Each row has to carry its own origin, and the rows carry it in a "table" field.

So I rename the five dedicated branches to "B" through "F". The adapter wiring stays the same, with B going to searchAdapterB and so on, which keeps the letters aligned with the adapter names already in the code. For the mixed branch, I move the type choice inside the loop. I parse the result as a Gson JsonArray and iterate its JsonElements. For each row I read "table" and pick the model class from it, then call gson.fromJson on the element directly. That drops the extra round trip through an untyped List and toJsonTree. I considered keeping a per-kind lookup and adding "A" to it, but that still forces one type on a page with mixed tables, so the per-row lookup is the right one. The demand table is now "xq_fw" rather than "xq", so that mapping changes too. Policies have no explicit entry and keep falling through to ArticleItemModel, as before.

Edge cases: a row may lack "table" or have it as JSON null. I treat both as an empty string so the row becomes an ArticleItemModel and does not throw. Each row is assumed to be a JSON object. getAsJsonObject would fail on anything else, but the server probably only sends objects here. I also compare with "xq_fw".equals(table) so a null can never reach equals. The class comment needs rewriting to describe the letter kinds and the per-row table field.

Other parts probably move with this: the search screen that sends the kind, the server query that adds "table" to mixed rows, and the adapter that picks a detail screen for each mixed row. Those still need a look to confirm they agree on these names.

A test should seed one row of each kind for a common word and sign in a user with a matching alias. It should then pick each kind from the kind grid in turn, search, tap the first row, and check which detail activity starts. The mixed kind should open a demand detail, and the others should open the service, activity, declaration, on-site and user screens. It should also check that hot-word clicks are recorded for each kind, so the letters reach the server intact.